The selectable-artist onboarding binding no longer lines up with the code around it. It implements a click-handler interface and builds a click listener from a class the click package is moving away from. It also reads and writes the inherited item under the name `viewModel`, which does not follow the `m`-prefixed protected field convention the bindings are moving to. The binding should compile against the current click listener and the base binding's field so that artist clicks still reach the item and onboarding builds and behaves as before.

Today `SelectableArtistBinding2` implements `ItemClickListener.ItemClickHandler` and, in its constructor, wires `selectableArtistViewandroidViewViewOnClickListener` to a new `ItemClickListener(this, 1)`. `setArtistItem` stores the item in the inherited `viewModel` field and sets dirty flag 1. `executeBindings` and `onItemClick` read it back from there, and the click path calls `onBound()` on the item when it is non-null. The problem is naming, not behaviour. The click helper is now `ClickListener` with a nested `ItemClickHandler`, and the base binding's protected field follows the `m`-prefixed convention that `AboutBinding` is also moving to with `mViewModel`. The base `ArtistOnboardBinding2` probably declares `mViewModel` now, and I still need to check that.

I could keep the old names alive with a second field or a deprecated alias class. That would leave two sources of truth for the bound item, and every other binding is being moved the same way. `ActionCardBinding` switches to `ClickListener` and `mItem`, for example. So I am renaming the uses rather than bridging them. The import becomes the single `ClickListener`, the class implements `ClickListener.ItemClickHandler`, and the listener is built with the same handler id 1. All three field accesses move to `this.mViewModel`. The null handling stays as it is: with no item, the view still gets a null view model, and `onItemClick` still skips `onBound()`.

Other files move alongside this one. Other bindings need the same listener and field renames. The Dagger factories need their null-check call changed from `e`, and from the unclear `h.a.f_2.e` form, to `Preconditions.checkNotNullFromProvides`. Any remaining references to `ItemClickListener` or to a bare `viewModel` field on these bindings should be searched for. A test should confirm three things. Setting an artist item and running pending bindings passes the item's host view model to `SelectableArtistView`. A click on that view calls `onBound()` on the bound item. Clicking with no item bound does not crash.